When the OpenJTalk dictionary is re-downloaded and an existing fallback dictionary directory already holds files, clearing it does not work. It also fails when a failed extraction is cleaned up. A partial or stale dictionary is left behind. Both paths should fully remove the directory and everything in it.

In extractOpenJtalkDicCoroutine, after the zipPath deletion, I check whether voicePlayer.fallbackDictionaryDir exists and, if so, call fileSystem.delete on it. The catch block calls FileSystem.SYSTEM.delete on the same directory. With Okio, delete only removes a file or an empty directory. A dictionary directory always has extracted files in it, so that call probably throws, or at least leaves the contents in place. That is the problem both times: before a fresh download, and in the cleanup the comment says must leave no partial extraction behind.

The fix is to use deleteRecursively in both places, which clears the whole tree. I could list the directory and delete each entry by hand, but deleteRecursively already does that. I'll leave the zipPath deletion as plain delete, since it is a single file. An edge case is the catch path when the directory was never created. I still need to check how deleteRecursively behaves on a missing path, because a throw inside the catch would hide the original error. A test should fill the dictionary directory with nested files and then check that it is gone both after a new download and after a forced failure.